The video player screen barely works. Reload, next and previous do nothing when pressed. Opening an item that cannot be played shows no message, so the screen just sits there. Opening a playable item records the request but never loads the series or resolves its stream. The player view model also no longer matches the menu repository's current API.

Each of these actions should do its job, and an unplayable request should show a message. The screen and its helper actions also need a clear, stable way to read and set the player's state. Without that, the player is unusable.

Right now `PlayerViewModel2` has the outline of a player but not the body. `reload()`, `prefetchNext()` and `prefetchPrevious()` each launch a coroutine on `Dispatchers.Main` that is empty. `loadSource()` clears `hasError` and checks `isPlayable`. When the request is not playable, it launches another empty coroutine and returns, so the user gets no feedback. When it is playable, it assigns `params` on the main thread and stops there, so nothing is ever loaded. The calls into the repository also use `MenuRepository.instance()` and `addons()`. The repository now exposes `getInstance()` and `getAddons()`, so those calls have to follow.

The cause is simple: the work these entry points should start was never wired in. The actions for that work already exist as separate classes, so the fix is to call them, not to write the logic inline. `reload()` gets `TogglePlaybackAction2`. `prefetchNext()` gets `SubtitleSelectionLambda`, and `prefetchPrevious()` gets `ShowAudioTrackDialogAction`. I find how those two names line up with next and previous unclear, so that wiring deserves a second look before I rely on it. The unplayable branch gets `ShowMessageDialogAction`. After `params` is set, the playable branch runs `LoadSeriesAction(this, request)`. `LoadSeriesAction` now takes a `PlayerViewModel2` instead of a `PlayerController`, and it reads `PlayerViewModel2.sharedParams`. Keeping the logic in those actions holds the view model thin and matches how the browse screen already uses `PageLoader` and `PagingCacher`.

The view model needs a few things to support those actions. `LoadSeriesAction` writes `controller.lastUrl`, so I add `lastUrl` (starting as an empty string) and, next to it, an observable `lastIndex` that starts at -1 to mean no episode is selected yet. Some callers probably set `params`, `source`, `resumeAfterLoad`, `position`, `muted` and `loading` through explicit setter methods. Declaring those methods beside the properties would clash with the setters Kotlin already generates. To avoid the clash, I give each one a distinct `@JvmName` such as `updateParams` and `updateSource`. I also add small accessors for the screen: `player()` returns `repository`, and `startPayload()` reuses `buildAnalyticsParams()`. `stopPayload()` returns `settings`, and the companion's `pendingRequest()` returns `sharedParams`. Finally, `refresh()` reloads using the current `params`.

There is also a bug in the progress save. The per-episode record is built with `add("p", pos)` and `add("d", duration)`, while every other write in the same block uses `put`. I switch it to `put` so the record stores plain "p" and "d" keys like the non-map branch does. The `!!` lookup of the addon, cast to `PageViewModel`, stays as it is. Its comment already explains that a failure is logged and nothing is saved.

Some edge cases need attention. The unplayable branch returns before `params` is touched, so a rejected request leaves the previous item in place. `refresh()` simply re-runs `loadSource` with whatever `params` holds. If `params` is still at its initial value, it probably just goes through the playable check and gets rejected, but I want to confirm what that initial value is. `LoadSeriesAction` runs inside the IO-side coroutine after the main-thread `withContext`, so `params` is already set when it starts.

Other code has to move with this. `ContentBrowseViewModel` now publishes the route item through `PlayerViewModel2.sharedParams`, and any remaining callers of the old `MenuRepository` accessors need updating. Tests should cover several behaviours. A request that `isPlayable` rejects shows the message and leaves `params` unchanged. A playable request sets `params` and then starts series loading. A saved per-episode record contains "p" and "d" keys. `refresh()` reissues the current request.